Many UI tests repeat the same steps to get a card from a RecyclerView: scroll to a position, wait until a view holder exists, then take its item view. This is noisy and easy to get wrong. I want a single shared way to fetch a card that is scrolled into view, used across the test suite.

In this home-shell test, after the recent lists load, the code waits until students.findViewHolderForAdapterPosition(0) is non-null and then takes that holder's itemView. It never scrolls first. Other tests do scroll, and cardTitles in the shared helpers repeats the whole scroll/wait/fetch sequence inline. So each call site does the same thing in a slightly different way. I'm adding a RecyclerView.cardAt(position) extension to the shared test helpers. It scrolls to the position, waits for the holder, and returns itemView. Here it replaces the two-step wait and fetch.

Gaining a scroll is harmless at position 0, and it also guards against the card having been recycled out of view. cardTitles gets rebuilt on top of cardAt. Card lookup in CardLockUnlockTest becomes indexOf on cardTitles. Note that if the title is missing, cardAt then receives -1, and the wait presumably fails by timing out, where before there was a clear "No card" error. The existing assertions stay as they are: the title is "MEERA IYER" and clicking opens the editor. That is enough to check that the helper returns the right view.